When the server rejects a statement, for example one on a table that does not exist, the CRUD layer prints a stack trace and pretends nothing happened. An update returns 0, and a query returns an empty result set. Callers cannot tell a failed statement from one that simply matched no rows. Such errors should reach the caller as SQLException, through both the plain and the transactional handlers, with no connections or statements leaked.

Today `DatabaseCrudHandler.executeUpdateByArrayParameter` and `executeQueryByArrayParameter` catch SQLException and only call `printStackTrace`. The query path then wraps a null result in `ResultSetPlus`, which reads as no rows. `TransactionCrudHandler` and `BaseDatabase` do the same. I'll rethrow in every one of them. The other option is to keep swallowing the error and signal it some other way, but the methods already declare `throws SQLException`, so rethrowing is the honest fix.

Cleanup is the tricky part. In the non-transactional query path the connection has to be closed before rethrowing, because otherwise nothing ever closes it. In the transactional path only the statement should be closed, since the manager owns the connection. That means hoisting `preparedStatement` out of the try block. In `BaseDatabase` the finally block's `assert preparedStatement != null` must become a null check, so that a failed prepare doesn't turn into a different error. While I'm in here, the early-return branches in `SuperCrudHandler` and `BaseDatabase` leak their result sets, so they should close them too. The test should assert that both update and query throw on a missing table, through the plain handler and through `getTransactionCrud()`, and then close the transaction's connection.